Theme colouring in views and dialogs that use the rounded-view helper calls methods with unclear names like `i0` and `z0`. Nobody can tell from the call whether it sets the background or the border. The calls should use descriptive names instead, so theme code is readable and maintainable. Behaviour should not change.

In this dialog the theme branch paints the root's background through `requireBinding().root.helper.i0(...)`. It uses 0xFF101010 for theme type 3 and white otherwise, and it sets the title and preface text to the opposite colour. The name `i0` is unclear. A reader can only guess from context that it sets the normal-state background colour. `z0` turns up elsewhere for what looks like the normal border colour. The helper probably also exposes `setBackgroundColorNormal` and `setBorderColorNormal`, and I still need to confirm those are the same operations.

I'll replace each `i0` call with `setBackgroundColorNormal` and each `z0` call with `setBorderColorNormal`. I'll do this project-wide, not in just this one file, so the old names don't hang around in other views, dialogs and adapters. The colours and theme branches stay exactly as they are. A build plus a quick visual check of themed screens in light and dark themes should confirm that backgrounds and borders look the same as before.